On Java 9 and later, loading the Java core jar fails. CoreLoader casts the system class loader to URLClassLoader, and that cast is no longer valid, so it throws before the success messages are printed. Because of this the application cannot start its core on modern JVMs. On those JVMs the core jar is expected to be on the class path already. On Java 8, the existing behaviour of appending the jar at runtime must keep working. Either way, the usual "successfully loaded" output should still appear.

Once CoreLoader confirms the jar file exists, it unconditionally casts ClassLoader.getSystemClassLoader() to URLClassLoader. It then builds a file URL from the jar path, looks up the protected addURL method by reflection, calls setAccessible on it, and invokes it to append the jar. Up to Java 8 the system loader is a URLClassLoader, so this works. From Java 9 on it is not, so the cast throws ClassCastException. The green "Java Core (...) successfully loaded!" and "Use native core" lines never get printed. Where that exception ends up depends on the surrounding try/catch, which I still need to check.

I'll guard the whole reflective block with an instanceof URLClassLoader check. When the check passes, the old path runs exactly as before. When it fails, I rely on the core jar already being on the class path and go straight to the success messages. I'm not building a fresh URLClassLoader for the jar. Classes loaded that way would sit in a separate loader and probably not be visible to code that looks them up through the system loader. I'm also not using instrumentation or agent APIs, because that adds launch requirements. A comment at the guard will record the Java 9 assumption. The launch scripts or manifest for newer JVMs probably need a look to make sure the jar really is on the class path.

One edge case is a missing jar on the class path under Java 9+. The success message would then print even though nothing was appended, and the failure would only show up later as a class-not-found error. A test should cover two things. First, on a non-URLClassLoader system loader, reaching this branch with an existing file raises no ClassCastException and prints the success line. Second, on Java 8, the URL still gets added.